The assessment screen hands its result back with a bare 301, and the video screen checks for that same literal. The login and registration screens also switch on bare server error codes. These magic numbers are hard to read and easy to let drift apart. Named shared values are wanted instead.

The assessment activity calls setResult(301, returnIntent) in three places: the early exit, the click handler that returns current_perc, and the completion path that returns perc 100. The video fragment's result handler compares resultCode against 301 and then reads the "move" flag. Nothing ties the two literals together, so a change to one would quietly break the other. I plan to refer to a single named result code through the Constants interface the activity already implements. That way sender and receiver share one definition. A local constant in each class would only bring the duplication back.

The constant probably needs adding to Constants with the value 301, so that existing behaviour stays the same. The same applies to the error codes 101 through 105 used in the login and registration switches. Because those names appear as case labels, they must be compile-time constants. A test should check that finishing an assessment still triggers the video fragment's "move" branch.